Several names in the signature and ID-card screens are misspelled or say nothing about what they hold. One local is spelled "isSighed" while the extra it reads is "isSigned", and there are generic names like "object". The names should be fixed so the code reads clearly, with no change in behaviour.

In IdCardCheckActivity, onActivityResult reads the "isSigned" extra into a local called isSighed. It goes ahead with saveRegister only when imagePath is non-empty and that value equals 1. NotificationActivity repeats the typo as a field, which its button handler, goBack and onActivityResult all check. The misspelling makes it easy to miss that the local and the extra key are meant to match. The select-dialog callback also takes a parameter named object, which reads like a type and hides that it is the chosen option string. I'm renaming these to isSigned and option, and elsewhere encrypt1 to encryptCbc along with its call site in DrugstoreActivity.

All of this has to be a pure rename. The extra key "isSigned" and the default of 0 stay exactly as they are, and so do the switch labels "拍照" and "相册" and every comparison. Anything else that calls AESUtils.encrypt1 still needs a look so nothing breaks at compile time. There's no new behaviour to test. The build compiling, plus the existing signature flow still gating on isSigned == 1, is enough.